The scroll offset measured from the bottom of a list is wrong once the list has moved. It comes out as if the last visible row were the first item, so it overstates the distance to the end. Anything that relies on that distance should get the true remaining scroll.

In the else branch of the offset calculation, the helper takes the last attached child. It multiplies (getItemCount() - 1) by that child's decorated measured height, adds the child's decorated bottom and subtracts recyclerView.getBottom(). That count is the same wherever the list sits. It ignores which adapter position the last visible child holds, so it only gives the right answer when that child is item 0. The first branch already uses getChildLayoutPosition for the top-side offset. The bottom side should mirror it: count only the rows after the last visible child, which is itemCount - position - 1, times the row height, plus how far that child reaches past the bottom edge.

I am keeping the existing assumption that all rows share one height, because the top-side branch relies on it too. Reworking it for variable heights is a separate job. When the last visible child is the final item, the row term drops to zero and only the overflow remains, which is what I want at the end of the list. A view in the middle of a removal may report no layout position, so that case probably needs a look. A test should use uniform rows. It should scroll partway and check that the offset equals the rows below the last visible one times the row height, plus the overflow. It should also check that the offset is zero when the list is fully scrolled down.